Room screens reach the app-wide shared view-model store in different ways, some calling `getStore()` and one calling `store()`. They also read the PK-room, owner/admin and is-playing flags in a form that no longer matches the classes that expose them. The room effects panel and the music, PK and my-room screens should build against the current store and model APIs. They must keep sharing the same view models and keep their existing PK and permission guards.

Right now the room effects fragment gets `RoomMusicViewModel` through a `ViewModelLazy` whose store lambda calls `SingletonViewModelStore.getStore()`. It reads `isPkRoom` on the PK info and `isOwnerOrAdmin` on the room info as properties. The other room screens do the same, and one of them calls `store()` instead. The singleton store and these model classes probably now expose plain methods: `getInstance()`, `isPkRoom()`, `isOwnerOrAdmin()` and `isPlaying()`. The property-style reads and the old accessor names no longer line up with them.

I'll move every caller onto `getInstance()` and call the flags as functions. The other option is to add compatibility properties or aliases on the store and models. That would keep two names for the same thing, and the mismatch that produced `store()` next to `getStore()` would last. Switching all the callers at once costs little, since each one is a single lambda or expression. This file is part of a wider sweep. The music fragment, music list, music player, PK member select, my-room and create/edit room screens all need the same accessor change, and further files need it too.

The null handling must not change. A missing `pkInfoLiveData` value still compares unequal to true, so the scoreboard toggle and PK entry stay allowed. A missing room info still fails the `!= true` check, so non-owners get the toast before any permission prompt. A test should check three things. Both PK guards show their toasts only when the room is in a PK. Non-owners and non-admins are stopped. The effects fragment and the music fragment get the same `RoomMusicViewModel` instance from the shared store.